After a removal that returns no result bitmap, the mask drawing view never starts another removal: later ACTION_UP events do nothing. Also, work still running when the view leaves the window keeps going. Each finished attempt should allow a new one, and detaching should stop pending work.

The view uses an AtomicBoolean `applying` so that only one removal runs at a time, launched on a MainScope `scope`. The comment says the flag resets "whether or not a result bitmap came back," but the reset sits inside the block enclosing the inner block that calls `birdViewDelegate?.doneProcess(resultBitmap)`. That block is probably conditional on getting a bitmap, so a missing result leaves `applying` true for good. I'll move the reset one level out so it runs after that block on every completion path.

Detach is a second gap. `onDetachedFromWindow` recycles `maskBitmap`, but an in-flight coroutine can still finish afterwards and hand a result to the delegate. I'll cancel the scope's children there. I'm using `cancelChildren` rather than `cancel` so the scope stays usable if the view is attached again. A cancelled coroutine may never reach its own reset, so I'll also clear `applying` in `onDetachedFromWindow`.

Tests should check two things. A null result must still let the next ACTION_UP start a removal. Detaching during a removal must cancel it, prevent `doneProcess` from being called, and leave `applying` false.